On the LED page of the home menu, the mode buttons can stay greyed out for good. If the screen refreshes while a request to the headset is still pending, Day, Solid and Night are disabled, which is expected. But if the headset reports the light as off by the time the request ends, those buttons never become tappable again, so the rider cannot switch the light back on from this page. Once the request finishes, the modes should be usable again whatever the reported light state is.

In FragmentHomeMenuLED, setContent first clears all four selections and then handles each status. The off case sets the label and the off drawable and returns early. That means it skips the enable block further down, which is where the mode buttons get their enabled state from the action flag. So suppose a refresh runs while a request is pending and leaves llDay, llSolid and llNight disabled. If the next refresh, after the request ends, sees the taillight reported as off, nothing touches those buttons, and they keep whatever enabled state they had before.

I want to keep the early return. The off image is static and there is no animation to start, and dropping the return would send the off case into the animation cast below it. So in the off branch I set llDay, llSolid and llNight enabled from data.getActionEnabled() right before returning. The javadoc also needs to say that the off case now sets the other three buttons itself. A status outside 0x00–0x03 keeps its current behaviour.

The test in HomeMenuTest continues after night mode is selected. It triggers HANDLER_SHOW_PROGRESS_BAR on SenaNeoProgressHandler and waits until the action flag is false. It then calls updateFragment so the page refreshes in the disabled state, and sets smaiData.basicConfigurationLEDTaillight to 0 to stand in for the headset reporting the light off. Next it triggers HANDLER_HIDE_PROGRESS_BAR, waits for the action flag to come back, and asserts that ll_hm_led_night is enabled. The test needs imports for assertTrue and SenaNeoProgressHandler.